In the favourites loop of SpelerActivity, the set holding favourite keys with the '#' suffix stripped is named `opMij`, which says nothing about its contents and misleads readers. Rename it so the name says what it holds, keeping behaviour the same.

The block builds a LinkedHashSet from `favorieten`. For each entry it cuts everything from the first '#', so "abc#2" and "abc" both become "abc". It then walks `alle` and skips every Zender whose `sleutel()` is not in that set. The logic is fine, but the variable is called `opMij` ("on me"), which is unclear and does not match the comment just above, which speaks of favourite keys without the part after '#'. The local variable `komma` actually holds the index of '#', not a comma, so it is misleading too. I leave it alone to keep this change small.

I rename the set to `sleutels`. That fits the comment and the `sleutel()` call it is compared against. The set is local, so only its declaration, the `add` inside the loop, and the `contains` check need updating. Nothing else in the file or project can refer to it. Behaviour does not change: same type, same order, same stripping. An existing test that favourites with and without a '#' suffix still match their zender would cover it. No new test is needed for a pure rename.